The triage logging coroutine bodies, starting with TriageEnteredLogger, are typed against short names such as i_2, n_2, c_2, a_2 and z_2 that nobody can read or look up. It is unclear what these classes extend and implement, what create returns, or what invokeSuspend hands back. Please have these bodies refer to the standard Kotlin coroutine and function types by their real names, so the loggers are readable, navigable in the IDE and typed to match the runtime that launches them. The entry-logging behaviour, including reporting failures without blocking triage, must stay exactly as it is.

TriageEnteredLogger has the shape of a Kotlin suspend lambda. It calls super(2, continuation), and it has create, invoke and invokeSuspend methods and a COROUTINE_SUSPENDED sentinel. But its supertypes and signatures use i_2, n_2, c_2, a_2 and z_2, and it is unclear what those names refer to. As a result, anyone reading the class cannot tell that create returns a Continuation, that invoke's second argument is a Continuation, or that the body returns Unit. These are probably the Kotlin runtime types, but the names hide that. The try/catch in invokeSuspend, which reports a failed log through ZLog.e with a FemPostBookingLoggerException, is not part of the problem and I will leave it alone.

The fix is to name the types directly. The class extends SuspendLambda and implements Function2. The constructor and create take and return Continuation. The sentinel local becomes CoroutineSingletons.COROUTINE_SUSPENDED. Both invoke's argument to invokeSuspend and the final return become Unit.INSTANCE. I am replacing the names rather than adding a local wrapper or typealias layer, because another layer would keep the indirection. The arity of 2 passed to super must stay, and it matches Function2. The imports dv.p_2 and app.util.o_2, including the o_2.W(obj) call, are outside this cleanup and stay as they are.

The same pattern repeats in the sibling bodies: TriageSkipLinkLogger, TriageOptionSelectedLogger, TriageStepCompletedLogger and probably others. They need the identical treatment so they stay consistent. Whatever in TriageFemLogger builds and launches these bodies still needs a look, to confirm that it passes a plain Continuation. While editing the create methods, I have to keep each constructor's argument order exactly, since several of them take two Strings that would compile if swapped.

A test should launch TriageEnteredLogger through invoke and check that it returns Unit.INSTANCE. It should also check that a failing log, such as one with a null $action, is reported through ZLog.e and does not throw.